In the capture screen, the torch toggle state is kept in a field called `b`. A JSON entry in the query-result loop is called `jsonObject1`. Neither name says what it holds, so the flashlight toggle and the trace-time handling are hard to follow. Give both names that state their meaning, and leave the screen's behaviour exactly as it is today.

The `ll_light` click handler reads a boolean field `b`, which starts as true. When it is true, the handler calls `CameraManager.get().openLight()` and sets it to false. When it is false, the handler calls `offLight()` and sets it back to true. So true means the light is currently off, and I am renaming the field to `lightOff`. I am keeping its polarity and the existing `else if (... == false)` branch shape. Inverting it to something like `lightOn` would mean changing the initial value and both branches, and that widens the edit for no gain. The field is declared without a modifier, so it is package-visible. Other classes in the package still need a check for references to it.

In the result-parsing loop, an element from `jsonArray.getJSONObject(i)` is read for its `"time"` string when the `twice` and status checks pass, so these entries look like trace records. I am calling the variable `trace`. Both uses are inside that one loop body, so the rename stays local. Nothing here changes logic, so a test only needs to confirm that tapping the light toggles it on and off as before and that the time parsing is unchanged.